Format conversion ignores the bitrate the user picks. The screen that starts a conversion already puts a "bitrate" extra on its intent, but the background service drops it, so the converter never receives it and uses whatever it would use by default. Users who ask for a specific bitrate should get that bitrate. Video-to-audio extraction is also missing a home for its output. Extracted audio should go to its own AudioEditor/VideoToAudio folder and keep the file suffix of the chosen format, the way converted files go to the Format Conversion folder.

Today, in the format-conversion branch of the service's start handling, the service builds the output path with getConvertedPath(title, formate) and calls convertFormate(audiopath, outputpath, title). That method starts convertAudioFormat with the audio path, song title and output path as extras, and nothing else. The incoming intent carries more than that, but the bitrate never reaches the worker. So whatever the user chose on the conversion screen is lost at this hop. That is the cause, and the fix belongs here rather than in the converter.

The smallest change that follows the existing pattern is to give convertFormate a fourth parameter, bitrate, and forward it as another extra named "bitrate". At the call site I read it with intent.getStringExtra("bitrate"). If the caller never set it, that is null, and putExtra of a null string is harmless. The converter then has to treat a missing bitrate as "use the default". That needs a look on its side, because I am not changing it in this file. I keep the extra name the same in both directions so the chain reads straight through. I could read the value from shared settings instead, but the intent already carries it, and per-job values on the intent are what this service does for everything else.

For video-to-audio I want a path helper parallel to getConvertedPath, named getVideoToMp3Path(songname, formate). It takes the suffix from the format argument and writes under AudioEditor/VideoToAudio. I copy the same storage choice the existing helper uses. On KitKat and up it uses primary external storage. Below that it uses SECONDARY_STORAGE when that is set and has at least 150000000 bytes free, and it falls back to primary storage if mkdirs fails there. Copying that logic rather than factoring it out keeps this change narrow. A shared helper taking the folder name would be cleaner later. I import Settings because the other new worker code reports results through it, and the video branch here will probably read it. The video-to-audio flow and its worker elsewhere still need to call this helper and pass the bitrate.

Tests should pin down two things. A conversion started with a chosen bitrate must produce an output whose probed bitrate matches the choice. A video-to-audio run must land in AudioEditor/VideoToAudio with the requested suffix. The video test expects a 128k constant-bitrate mp3 from a selected range, which exercises both at once. A conversion without a bitrate extra should still succeed.